The paywall view model's members have been renamed, and the local scoring coroutine still calls them by their old names. The checkout-failure and restore-purchases paths no longer line up with the view model, so the app does not build. The callers should use the current names, and what users see in those flows should stay exactly as it is.

Right now the checkout path's generic exception handler calls viewModel.showDialog with the failure PaywallDialog. restorePurchases reads viewModel.sessionRepository and branches on storeBillingEnabled. On one side it calls purchaseService.restorePurchases().toInt(). On the other it calls refreshBilling and casts session.billing.value to BillingSummary?. It ends with setLoading(false) and then showDialog. On the view model those members are now setError, accountStore, isTablet, billing, refreshBillingSummary and billingSummary. I'm only renaming references, not restructuring. The branch flag's new name, isTablet, is an odd fit for what it gates, and I'm not changing that here. Because billingSummary.value is now typed, the cast goes away. The toInt() goes too, on the assumption that the new billing.restorePurchases() already returns something comparable with 0. I still need to check its return type.

The same renames reach other callers. StateCollector switches setPending and showDialog to setSelectedPlan and setError. LambdaDispatcher switches selectCadence and showDialog. A grep for any remaining old names is worth doing. Tests should confirm that each restore outcome still produces the same dialog, that setLoading(false) still comes before the dialog, and that a CancellationException is still rethrown and not turned into an error dialog.